In the comment list on the circle details screen, a load-more request that fails, whether through a server error message or a network failure, still leaves the page counter advanced. The next load-more then skips a page of comments. A failed load should let the same page be retried.

Right now `getComment()` builds the request from the `page` field, and the callbacks also read that field. On a non-success response it only shows a toast and, when `page == 0`, finishes load-more with no more data. Nothing rolls back the increment the load-more trigger probably made before calling `getComment()`. There is also no `onFailure` override, so a network error leaves the counter advanced as well. Since the field can change while a request is in flight, I capture a local `page` at the start of `getComment()`, and the callbacks use that copy to decide things like the first-page check.

On failure I decrement the field itself, `QzDetailsActivity.this.page`, guarded by `> 0` so it never goes negative and a failed first page stays at 0. I do this both in the error branch and in a new `onFailure`, which still calls `super`. A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that a failed first page keeps the counter at 0.